When the room owner changes the room theme from the theme detail page, the voice room background does not update. This applies both to the owner's own open room screen and to everyone else in the room, who only see the new background after re-entering. The background should switch to the new theme right away for the person who changed it and for all other members.

The anchor activity already handles a similar flow for mic themes. It subscribes to RoomMicThemeUpdateEvent on the main thread, checks that event.roomId matches mRoomId, and calls showMicTheme. In the IM command handler, a mic-theme command refetches room settings and applies them. Nothing does the same for the room background, so a theme change made on ThemeDetailFragment has no effect on rootBg. Other members' clients probably receive a room-background-update command, but the handler ignores it.

I'll mirror the mic-theme pattern with a new RoomThemeUpdateEvent that carries roomId and themeUrl. The local path is an EventBus subscriber that compares roomId with mRoomId and calls mBinding.rootBg.setImageUrl(event.themeUrl). The remote path is a branch in the command handler for ROOM_BACKGROUND_UPDATE. Because the message payload probably already has the same roomId and theme URL fields, I can parse it with Gson straight into the event and reuse the same method. That avoids a settings refetch like the one the mic-theme branch does. It only works if the JSON field names match the event class, which I still need to check against the server payload.

Other required changes: the event class, the constant in ConstantsUtil.IMessageBusinessType, and the post from ThemeDetailFragment. Tests should confirm that events for a different room are ignored, that the local event and the IM command both update the background, and how a missing or null themeUrl is handled.